The dispatch runnable that handles posted callbacks, font loading and activity recreation has picked up dead local reads. It reads static fields into locals that are never used: a stable flag from the main activity, an emoji trace flag, the typeface compat instance and the recreate helper's host class. It also computes the same API-level check twice. These reads pull in imports the class otherwise has no need for, including the app's main activity, and they make the control flow harder to follow. Please remove the dead code while keeping behaviour exactly the same.

In DispatchRunnable.run, several branches assign locals that nothing reads. In kind 0, success is read from MainActivity.stable before update(null, true) is called. In the font-building path, id is read from EmojiTraceConstants.traceFlag and compat from TypefaceCompatHolder.impl. The later call goes through TypefaceCompatHolder.impl directly anyway. In the recreate path, info is read from ActivityRecreateHelper.hostClass in both the SDK ≥ 28 branch and the else branch. Further down, injected recomputes ApiVer == 26 || ApiVer == 27, which is the same as the existing api26or27.

The only side effect these reads could have is triggering class initialization of MainActivity, EmojiTraceConstants or ActivityRecreateHelper. TypefaceCompatHolder.impl is used right after in any case. ActivityRecreateHelper is touched through relaunchMethod and mainHandler in the same else branch, but not in the ≥ 28 branch. I still need to look at whether any static initializer there does real work. If it does, I have to confirm that nothing relies on it running before act.recreate() or before the load callback. If the initializers only set up fields, dropping the reads changes nothing observable.

I replace injected with api26or27 rather than keeping a second name for the same condition. The resume != null guard above it already uses api26or27, so the invoke branch now reads against the same variable, and the non-null assertion on resume stays justified under the surrounding condition. With the reads gone, the imports of EmojiTraceConstants and com.tree.deadshot.MainActivity have no users in this file. I remove them so this class no longer depends on the main activity. The TypefaceCompatHolder and ActivityRecreateHelper imports stay because they are still used.

A test should check four things. Kind 0 still calls update(null, true) on the target. On SDK 28 and above the activity is recreated directly. On 26 and 27 the ten-argument relaunch invoke path is still chosen, and the other path is taken below 26. Running the font-building path should still produce a typeface and still throw on a non-OK status.